In RetryTask, the field and constructor parameter called `offset` actually hold the attempt number for a retry, and `call()` stores that value plus one in `repo.counter`. The misleading name makes the retry logic hard to read. It should be named for what it holds, with no change in behaviour.

RetryTask keeps an `owner` (cast to Repo) and a `payload` (cast to ContextRecord). When `call()` runs, it writes `offset + 1` for that record into `repo.counter`. The comment says "offset", but the value counts attempts, not a position. So I'll rename the public final field and the constructor parameter to `attemptNumber` and update the comment to match. The `+ 1` stays as it is, because the stored value is still one more than the value passed in.

The field is public final, so any code that reads `offset` directly has to be updated. Callers that pass the value by position keep compiling, but I still need to search for direct reads of the field. This is the same kind of naming cleanup as renaming `timestamp` to `attempt` in TokenFetchFailure. A test should check that a task built with 2 leaves 3 in `repo.counter` for its record.